The combo gift listener that handles gift-info query replies no longer matches the reply model, which now names its identifier and display-name fields `id` and `name`. As a result the listener cannot log, match or copy gift details. It should again log the arriving gift, recognise the reply for the gift being requested, and fill in that gift's name and assets for the combo display. The behaviour should stay exactly as it is today.

When a reply arrives, the listener first posts the next-gift runnable, whether or not the reply matches. It then logs the reply's gift id next to the id of the outstanding request, using 0 for a null reply or no request. If a request is outstanding and the ids are equal, it copies the name, icon, effect and resource onto the requesting event. The problem is that it reads `info.giftId` and `info.giftName`, but the reply object now exposes these as `id` and `name`. This probably comes from the wider rework of the gift models, where `GiftExtInfo`, `ComboGiftInfo` and their users are being moved onto new field names.

I only point the three reads at `id` and `name`. `giftIcon`, `giftEffect` and `giftResource` keep their current names. I won't add alias fields or a conversion layer, because the other callers are being moved to the new names directly. I also keep the control flow unchanged: the null checks, the 0 fallbacks in the log, and the rule that a mismatched reply is dropped but still ends the request. The request's `giftId` seems to be a long, since the log falls back to 0L. If `id` is narrower it widens in the comparison, but I still need to check its exact type. A test should pin down four cases: a matching reply copies the name and assets; a mismatched reply copies nothing; a null reply changes nothing; and the runnable is posted in every case.